The poster sharing screen no longer builds. It pulls its JSON, toast and density helpers from package locations that do not match where the project keeps those utilities now. It also refers to the Weibo share helper by an outdated class name. The sibling commodity-share screens are being moved to the same consolidated utility packages in the same pass. This screen needs to compile against the current layout and behave exactly as it does today: it builds the poster, draws a 100dp QR code for the poster link and saves it, and offers QQ, WeChat and Weibo sharing.

Today PosterActivity imports JsonUtil and ToastUtil from a bare `util` package and DensityUtils from `app.util`. It holds its Weibo sharing helper as a `WeiboShare` field created in initViews with `self`. Those references no longer line up with where the classes live. The other share screens are moving to `app.util.JsonUtil`, `app.util.ToastUtil` and `app.util2.DensityUtil`, with their Rx schedulers under `app.rx`, so this screen has to follow the same layout or it breaks the build. The Weibo helper is now named `WeiboShareHelper`, matching `QQShareHelper` and `WXShareHelper` next to it.

I could leave small forwarding classes at the old package paths so nothing has to be touched. I would rather not. That keeps two names for each utility and hides which one is real, and the sibling screens are already being pointed straight at the consolidated classes. So I repoint the imports, change the field type and constructor call to `WeiboShareHelper`, and switch the QR code sizing from `DensityUtils.dp2px(100.0F)` to `DensityUtil.dp2px(100.0F)`.

One thing needs a check. The other screens call `DensityUtil.dpToPx`, while this one keeps `dp2px`, so I have to confirm that `DensityUtil` really exposes `dp2px` with the same meaning. I also need to confirm that every method this activity calls on `mSinaHelper` exists on `WeiboShareHelper` with the same signature. Beyond a clean build, a check should pin down three things. The QR code for `posterDetail.getLink()` still comes out at 100dp on each side. It is still saved under `PosterHelper.getAlbumDir()` with `PosterHelper.getQrCodeName()`. Weibo sharing from the poster still reaches the helper as before.